Across the view models, the scheduler source for background requests is still reached through the old `schedulerProvider` field. That field is being replaced by `subscriptionHolder`, so the VallaNia screen's WhatsApp-contact and SNPL-course requests have to use the new holder. Otherwise this screen falls out of step with the rest of the app.

Right now `VallaNiaViewModel` passes `schedulerProvider` twice to `ObservableSchedulers.applySchedulers`. It does this in the WhatsApp request (`apiHelper.getWhatsapp("cx")`) and in the course request (`apiHelper.getCoursesSnpl(include, fields)`). The same rename is happening in `CourseViewModel`, in `AchievementFragment` and in `BelraRiaViewModel`. In `BelraRiaViewModel`, `io()`/`ui()` become `ioScheduler()`/`mainScheduler()`. So the view model's base type probably now exposes `subscriptionHolder` instead of `schedulerProvider`, and this file won't compile until it follows.

The fix is a straight swap of the argument at both call sites. The observers, the error handlers (`WhatsAppResultObserver`, `VallaNiaErrorHandler`, `CourseResultObserver`, `CourseErrorHandler`), the `compositeDisposable` registration and the method-name lookup all stay as they are. I should still check a few things. Does `applySchedulers` now accept the holder's type? Does the base class or the DI setup supply it? Are there any leftover `schedulerProvider` uses elsewhere in this file or in tests? A test should inject a holder with trampoline schedulers. It should then check that both requests still route results and errors to the same observers and handlers.